The view-model factories, ChannelListEditWrapperViewModelFactory among them, are declared against an opaque provider interface, m.a.a, instead of the standard injection Provider type. This makes them hard to read and to wire with ordinary injection code. They should use the standard Provider type consistently across the factories.

Right now ChannelListEditWrapperViewModelFactory implements m.a.a. It holds storeProvider, trackerProvider and analyticsProvider as m.a.a of k_2<AppState>, AppConfigSource and EventListener, and takes the same three in its constructor. The name m.a.a tells a reader nothing. Code that passes ordinary javax.inject.Provider instances probably cannot hand them to this factory without adapting them. The sibling factories (ChannelListEdit, Settings, Welcome, Language, ChannelGrid, ElvaVex) share the same pattern, so I am switching them all together rather than wrapping or aliasing.

The plan is to import javax.inject.Provider, implement it in place of m.a.a, and retype the fields and constructor parameters. Field names, their order, and the assignments stay as they are. The class keeps implementing the raw type, as before. Callers that build the factory, and anything that still references m.a.a, need a look so they pass Provider instances. A test should build the factory from plain Provider lambdas and check that get() still yields a view model.